The generated dependency-injection factories in the repo and app modules refer to their framework types through short, unclear names like b_2, d_2 and a_2. These come from packages like sc, yd, Y2 and F3. Nobody reading a factory such as the channel store or schedule store factory can tell that these are a factory interface, a null-check helper and a provider interface. Every factory should name the real dependency-injection types so the code is readable and builds against the standard libraries. The factories should construct and return exactly what they do today.

Right now the channel store factory implements b_2<IChannelStore> and keeps three a_2 fields for the SettingsRepository, ApiModule and DatabaseModule providers. Its static providesChannelStore sends the module's result through d_2.d before returning it. From how they are used, b_2 is probably the factory interface, a_2 the provider interface with a get method, and d_2.d the non-null check applied to @Provides results. The comment on providesChannelStore even names d_2.d, so the opaque name leaks into the documentation as well.

The fix is to point each factory at the names the rest of the dependency-injection world uses. The factory interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I could keep the short names and add comments explaining them. That leaves every factory depending on types whose meaning you have to infer, and it does nothing for linking against the real framework. I could also write local wrapper interfaces, but they would just add another layer that matches no convention. The direct swap keeps each class's structure unchanged: the same fields, the same constructor and create signatures, and the same static method. Only the type names move.

The same substitution runs through many factories. The schedule store factory takes one ApiModule provider. The playlist player factory takes five providers and has a comment saying its argument order must match createPlayer. The booter factory uses raw b_2 and a_2 types with twenty-two providers, and its imports come from F3 and Y2 rather than sc and yd. So the mapping is not one package pair everywhere, and I have to look at each file's imports and not blindly replace the same prefix. Comments that name d_2.d or a_2 need updating too, because otherwise they describe things that no longer exist. One booter comment about the compiler being unable to catch swapped providers stays true after the rename, since the raw Provider types are all alike.

One edge case is that checkNotNullFromProvides has to behave the way d_2.d did for a null module result. I should confirm the old helper also threw and did not pass null through. Otherwise the change would quietly alter behaviour for any module method that returns null. I also need to check that the build actually pulls in javax.inject and dagger.internal for every module that holds factories. Any other file that still imports the old short names from these packages needs a look, because a leftover reference would no longer match the new interface types.

A test should build each factory with stub Providers, call get, and assert that the module method received exactly the values the stubs supplied, in order. It should also assert that a null result from the module method raises an exception and is not returned. A second call to get should produce a fresh invocation of the module method, matching the class comment that this factory does no sharing of its own.